When evaluating a term fails with a runtime exception, the parser always replaces the error text with "unvollständiger Term", even if a more specific syntax error was already reported, such as "Kette leer !" or "Falsches Zeichen am Termende". The first, more specific message should stay visible to users.

In fxt, gesamtKette runs inside a try block. Any exception sets rechenfehler and unconditionally calls syntaxFehlerBehandlung("unvollst\u00e4ndiger Term"). So when an earlier step has already raised a syntax error and the parse then runs off the end of the term, the specific message is overwritten by the generic one. I'll guard that call with !syntaxFehler. rechenfehler is still set and 0 is still returned, so callers see the same failure, but the first message wins. Clearing the text elsewhere would be more intrusive. The catch only needs to stop clobbering the text. I'll also update the comment above the try.

The test should call syntaxOk before reading fehlerText. After syntaxOk("") the text must still read "Kette leer !". After syntaxOk(scan("3+")) it must still read "Falsches Zeichen am Termende". A truncated term like "2*sin(" must still produce "unvollst\u00e4ndiger Term", because no earlier error was raised there. Whether syntaxOk resets syntaxFehler between calls probably deserves a look.